The in-app review request in the rating click listener is very hard to read. The classes it uses and their fields have unclear names (f_2, c_2, d_2, g_2, fields a, b, c), and the local variables are misleading: the one named reviewManager does not hold a ReviewManager. Anyone tracing why a review prompt fails, or what the logging and error paths do, has to work it out by hand. I want the types, fields and locals in this flow to have descriptive names that match their roles, with behaviour left exactly as it is.

Right now the rating branch of RatingClickListener builds an f_2 from the application context, or from the activity when there is none, wraps it in a ReviewManager, and then casts ReviewManager.service back to f_2. It formats a "requestInAppReview (%s)" message with the static logger f_2.c and the field b, then reads the service from field a. If that service is null, it logs an error when "PlayCore" is loggable at level 6. It builds a "Review Error(%d): %s" message for code -1 from the a_2.a map, with a documentation link built from a_2.b when there is an entry. It then sets task to Tasks.forException wrapping an r2.j_2 built from a Status of -1. Otherwise it creates a TaskCompletionSource, builds a d_2 callback and a g_2 runnable, and posts that runnable to service.a(). Both paths end by adding a ReviewCompleteListener.

Nothing is functionally broken. The problem is readability. From their use, f_2 is the review service client, c_2 is a logger with an info-style method and a static formatter, d_2 is the review-info request callback, g_2 is the task that runs a service request, and a_2's two maps hold error messages and constant names. The local naming is also backwards: reviewManager holds the client and reviewRequest holds the ReviewManager. I'll rename the types and fields to what they do: client, packageName, serviceConnection, logger.tag, getHandler, messages and constantNames. I'll also swap the locals so that reviewManager really is the ReviewManager passed to ReviewCompleteListener.

I'm choosing real renames over adding more comments. The code already leans on comments to explain the null-service fallback and the fact that the listener is added on both paths. Those comments read better when the identifiers carry the meaning themselves. For r2.j_2 I'll write the fully qualified ApiException, because the Status-wrapping constructor fits it. I'll leave z3.j_2 as it is for now: it is only used as the service type here, and renaming it touches more places than this flow needs.

These renames are not local to this file. Every other reference to f_2, c_2, d_2, g_2, their fields, a_2.a, a_2.b and j_2.a() has to move with them, or the build breaks. I still need to check all call sites across the project. The casts stay as they are: (ReviewServiceClient) on reviewManager.service and (String) on logger.tag. The static logger keeps being read through the class and not through an instance. The same naming effort is going on in the license activities, where single-letter fields become names like packageResources, licenseText and listView, so the conventions should stay consistent.

I need to be careful that nothing changes meaning. The loggable check still uses level 6 and tag "PlayCore". The error code and the lookup key both stay -1. The Status is still built with -1 and the formatted message. The request runnable is still posted to the same handler. The completion listener still gets 0, the ReviewManager instance and the original context, not reviewContext.

A test should pin down that behaviour. When the client has no service connection, the returned task fails with an ApiException whose status code is -1 and whose message starts with "Review Error(-1):". The ReviewCompleteListener still runs on that path. When a connection exists, one runnable is posted to its handler and the task completes through the completion source.